The Robolectric flow tests carry the same small helpers in several places. Each flow class has its own copy of the sign-in dialog handling at launch, and the live-room tests reach into LiveFlows for a generic "find every view of this type" search. Put these shared pieces in one place, so that the sign-in behaviour and the view search stay consistent across test suites and each new suite does not copy them again.

At the moment, BlindDateTest uses LiveFlows.all to collect views of a class under a decor view. It does this to reach the LiveRoomTitleView whose "btn_more" it clicks, and the BlindDateUserLayout whose start button it presses. VoiceRoomSettingsTest, GiftRankTest, LiveRoomEffectsTest and KtvSongTest do the same. That search is not specific to the live room, since GiftRankTest uses it on a rank screen. StartDriver already holds the other generic view helpers (find, button, type), so it is the natural home for all.

Alongside this, FeedTest, ProfileFlows, FamilyFlows and ShopFlows each pass runUntil the same lambda. It types the user into an AlertDialog that has an EditText and confirms, or else clicks "btn_sure" on the privacy notice. I'm folding that into a StartDriver.signIn(user, …) factory and passing null for its second argument at these call sites. Then the unused AlertDialog, DialogInterface and EditText imports go.

In this test I only repoint the two calls to StartDriver.all and add the StartDriver import. LiveFlows.view, clickText and toast stay as they are. I still need to check whether LiveFlows.all is kept as a delegate or dropped, and whether any other callers remain. The tests themselves are the check: they should pass unchanged. For example, the blind-date flow should still end with the toast "游戏开始，请嘉宾自我介绍并\n互相提问".